Several of our Swing controls, ColorField among them, each hand-roll the same block of code for change listeners. It walks JComponent's shared listenerList backwards, filters by class and lazily creates the event. This duplicated code is error-prone. ColorField should manage and notify its change listeners the same way the sibling controls are being moved to, with unchanged behaviour for callers.

Right now ColorField stores its ChangeListeners in the inherited listenerList under ChangeListener.class. fireStateChanged fetches the raw pair array, walks it from the end in steps of two, and builds a ChangeEvent only when it finds a matching listener. TimeField and AssembleList carry the same block nearly line for line, and JTreeComboBox has a variant for ActionListener. Rather than tidy each copy where it sits, I'm giving ColorField its own torn.util.ListenerList field called changeListeners. Add and remove delegate to it, and firing becomes one dispatchEvent call with EventDispatchers.changeEventDispatcher. The other controls get the same treatment, so the firing logic lives in one place.

There are a few edge cases. The event is now created even when nobody is listening, which is cheap. Notification order may differ from the old reverse walk, depending on how ListenerList iterates; that still needs a look if anyone relies on order. Listeners added through the inherited listenerList directly will no longer be notified. I also need to confirm EventDispatchers is reachable from this package without an import. A test should add a listener, change the colour, check it fires once with ColorField as source, then remove it and check it stays silent.